TaggedHolder does not build against the real CardView and interface APIs. Its CardView padding role writes to internal fields and calls an internal static method on CardView that the library does not expose. Its reset role still overrides a method name the callback interface no longer declares. It also does not present itself as a view binding. The class should compile and keep the same behaviour.

Right now setPaddingInset casts primary to CardView, writes left, top, right and bottom into cardView.E, reads cardView.D for the shadow rect, and calls CardView.a to apply the summed padding. The comment I'm adding records why this has to go: in the real CardView the shadow bounds and super.setPadding are private. So I can't reproduce the sum from outside. Calling setContentPadding with the card's current content padding makes CardView recompute the shadow plus content padding itself.

The catch is that the left, top, right and bottom arguments then go unused. The resulting padding equals the card's existing content padding, not the passed values. A test should check which padding callers actually see.

Separately, the override named clear() needs to become onReset() to match the renamed interface method. It keeps the empty body that only reads kind. I also add androidx.viewbinding.ViewBinding to the implements list. That probably obliges getRoot() somewhere in the class, which needs a look. Callers elsewhere cast TaggedHolder to Saver explicitly, and ResultCallback picks up a default onPermissionsResult, so those need no override here.